The input adapters that serialize GraphQL variables check optional fields against `Optional.Present` in inconsistent ways. Some use a short imported name and some use an unclear alias such as `T_2.c_2`. Every adapter should make the same explicit check against Apollo's `Optional.Present`. That way, absent values are reliably left out and present nulls are still written.

In TaggedIdentityInputAdapter, the checks on `value.tags` and `value.identityValue` use the bare name `Optional.Present`. Which `Optional` that resolves to depends on this file's imports. If another `Optional` is in scope, or the Apollo import drifts, the `is` check might not match Apollo's present wrapper. A present value could then be dropped silently, which is probably the risk behind the sibling adapters' unclear `T_2.c_2` form. I'll fully qualify it as `com.apollographql.apollo3.api.Optional.Present` rather than adjusting imports, because the qualified name doesn't depend on what a given file brings into scope. The write bodies stay unchanged.

The same change goes into the other input adapters. BuildInputAdapter also needs an explicit `<String>` on `adapterFor`. A test should pin three cases: Absent omits the key, Present(null) writes a JSON null, and Present with a list containing null items writes those nulls.